The event detail fragment no longer fits the rest of the app. It overrides and calls Fragment members through short names whose meaning is unclear (n0, k(), r(), Q()). It also still uses old names for the customer-type accessor and for the date and time picker helpers in AppUtils. The other detail fragments (invoice, product, report) are being moved to the standard Fragment lifecycle and accessor names, so this screen probably will not build against them. It needs the same treatment so the event form loads, reads its arguments and wires its pickers and error dialogs again.

Right now the fragment reads its arguments in an override named n0. It gets its activity and context from k() and r(), and builds error messages with Q(...). Nothing in the code says what these names are. They only work if the base class happens to expose members by those names. The sibling fragments are moving to androidx's Fragment with onCreate, getArguments, getActivity, getContext and getString. This class already extends Fragment and already overrides onCreateView by its real name, so among its Fragment members the odd names are the only thing out of step. If n0 is not the real creation hook, the argument parsing would never run and the event id would stay at its default, so renaming it to onCreate matters for behaviour and not just for looks.

The same mismatch shows up in calls into shared code. The customer spinner filters by customer.getCustomerType(), but the invoice fragment is switching to getTypeId(), so the Customer model exposes that name now. Probably only the name changed and not the value, which still needs a check against Customer. The picker wiring calls AppUtils.createButtonClickListener for the dates and createButtonListener for the times. Those two names are easy to confuse, and AppUtils uses createDateButtonListener and createTimeButtonListener instead. I keep the argument order exactly as it is. The begin date and begin time buttons still get their matching end button, and the end buttons still get null, so each begin/end pairing the comment describes holds.

I could add small local wrappers that forward the old names to the new ones, but that would keep the unclear names alive in one file while every other fragment drops them. Renaming at the call sites is simpler and matches the invoice, product and report fragments. The rest of the body stays as it is: the try/catch that logs through AppUtils.addLog and shows erreur_inattendue, and the Event_non_enregistre dialog when no event loads.

getActivity() and getContext() can return null if the fragment is detached. That case exists today with the old calls too and is not in scope here. A test should open the fragment with an event id argument and check that the event loads and no error dialog appears. It should also check that the customer spinner lists only customers of the same type, and that picking a begin date or time moves the matching end button along while the end pickers act on their own.